The app configuration hands out the same two lists under several names: quote lists are reached through one accessor in some screens and a differently named one in others, and tradeboards and account records are likewise split across names. The preferences screens still use the older names, so callers disagree on which accessor is canonical. I want every caller, including the quote-list and tradeboard dialogs in preferences, to read these lists the same way. The dialogs must keep showing the same entries in the same order, so saved selections keep matching.

Today the preferences activity builds its quote-list pickers from getAppConfig().getQuoteLists() and its tradeboard pickers from getTradeboards(). Other screens reach the same data through getQuoteItems() and getAccountRecords(). The list types match in both cases: QuoteListItem for one and AccountRecord for the other. The configuration object therefore exposes one ordered list of quote lists and one of account/tradeboard records, each under more than one name. The workspace picker, search, order menu and order utilities are moving to a single primary-list accessor and a single secondary-list accessor. This activity has to follow so that one name per list remains.

The change in this file is mechanical. The two quote-list dialogs switch to getPrimaryList(), and the two tradeboard dialogs switch to getSecondaryList(). The loops, the idSparseArray bookkeeping and the name collection stay as they are. I am renaming at the call sites instead of keeping the old accessors as aliases, because aliases would leave the ambiguity in place. Whether the old accessors can now be deleted still needs a project-wide look.

The main risk is ordering. The comments here rely on position. idSparseArray maps a row back to a list id even when built-in lists come first, and selectedIndex indexes quoteListNames because rows follow tradeboard order. The new accessors must return the same elements in the same order as the old ones, not a filtered or re-sorted view. A test should open each picker and check two things: the displayed names and their order match the configured lists, and choosing a row persists the same list id as before. It should also cover an empty list.